The Exchange tasks sync test cannot run at all. Creating the EWS service under Robolectric fails in SSLConnectionSocketFactory's static initializer with a NoSuchFieldError on AllowAllHostnameVerifier.INSTANCE. The cause is that android-all ships the platform's old org.apache.http classes, and those shadow httpclient 4.5's. As a result, Exchange task sync, including recurring tasks, has no test coverage. The test should run against the real httpclient, and the recurring-task fixture should be one the sync maps to a weekly rrule, so the test checks real behaviour. It should also be easy to see what the sync wrote when the assertion fails.

Right now ExchangeTasksSyncTest runs under the plain RobolectricTestRunner. `new ExchangeService()` dies while its HTTP client is being built: SSLConnectionSocketFactory.<clinit> reaches for AllowAllHostnameVerifier.INSTANCE. android-all carries an older org.apache.http.conn.ssl, and Robolectric's sandbox loads that copy in place of httpclient 4.5's. Ignoring the test would hide the problem. Repackaging the dependency is heavy. The least invasive fix is a test runner, ApacheHttpRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig so the org.apache.http package is not acquired. The sandbox then delegates that package to the test class path, where httpclient 4.5 lives. Other sync tests keep the default runner unless they need the same treatment.

The recurring fixture also looks wrong. A `<t:WeeklyRegeneration>` with only an Interval is a regenerating pattern, and the sync probably doesn't turn it into an rrule containing WEEKLY. I'll replace it with a WeeklyRecurrence that has Interval 1 and DaysOfWeek Tuesday. That is a fixed weekly pattern, and the assertion `rrule.contains("WEEKLY")` can reasonably expect it. I still need to confirm that 2026-12-01 falls on a Tuesday. If it doesn't, the start date and weekday disagree, and the mapping might shift things.

For diagnosis, Sync2TestBase currently sets ShadowLog.stream for every sync test. I'll narrow that to this test's server setup so only the Exchange run prints its logs. I'll also print the task titles before asserting the rrule, which shows at once whether the task synced at all or only lacks an rrule. I'll keep a commented-out Ignore line with a short explanation of the blocker, in case the runner route fails on another class. The test should pin down two things: the folder's sync id, and a non-null rrule containing WEEKLY for "Water plants".